Subscription handles across the app are typed with an unclear single-letter name, `E8.b`, instead of RxJava 3's public disposable type. The field in MenuRepository and similar fields and locals elsewhere should use the standard type. That makes the code readable and lets it compile against the library's real API.

Right now MenuRepository declares `searchDisposable` as `E8.b`. In the search method it casts the result of `subscribeWith(new SearchMenuObserver(callback))` to that type before storing it and adding it to `disposables`. The code only needs something it can dispose and hand to the container. The standard `io.reactivex.rxjava3.disposables.Disposable` fits that role, and it is what the rest of the codebase is moving to. So I will import it, retype the field, and change the cast. I will leave the scheduler references (`a9.e_2.b_3`, `C8.b.a()`) and the `E8.a_2` container alone for now. They are separate names, and swapping them here would widen the change.

Callers that read `searchDisposable` still need a look, because they may assign it to an `E8.b`. The fragments and view holders that hold similar handles get the same retyping. One check for the cast: the observer passed to `subscribeWith` should probably implement `Disposable`, or the cast fails at runtime. A test should run a search, repeat the same query, and confirm the earlier subscription ends up disposed.